The home chat list shows the signed-in user among their own contacts. This is visible, for example, on returning home from Settings. A user should never appear as a contact of themselves. When the home list reloads, it should show other users only.

Today ChatService.setUsers clears contacts and adds the whole list it is given. The users cache also keeps the signed-in user's own profile, which the settings flow probably refreshes. So whatever feeds setUsers can include the current user, and the home list then shows them as a contact. I could filter at each caller or at render time, but setUsers is the single place where the chat list learns its users. I will drop any entry whose id equals api.userId there, inside the existing synchronized block. I will also update the doc comment to say why. The cache itself stays untouched, since other screens likely need the own profile.

For the test, I will extend the settings test in SettingsJobsTest. It resets the last-seen time, goes Back, and closes Settings. Then it idles the main looper until getLastSeenTime is non-zero and refreshLock is not held, within a ten-second cap. After that it asserts that the dump of the screen does not contain the user's own number, "+91 55500 01111".